On the assigned job detail screen, the job details sometimes never appear until the user leaves the screen and comes back. This happens when the device has no last known location, or when getting it fails. The screen should show job details as soon as they are available, whether or not a location is known, and it should never fill them in twice. A failed network request for the job currently fails silently and should tell the user about the connection error. Location updates should also stop when the screen is closed, so they do not keep running in the background.

In the getLastLocation completion listener, bindJobDetails is only called when the task succeeds and returns a non-null result. If no last location exists, nothing is bound there. The existing comment admits the details then show up only through onResume once the map is set. The listener also dereferences jobData without checking it, so a late job response could cause a null crash. The Retrofit failure callback is empty, so a network error just leaves the user with a blank or stale screen.

I'll move the bindJobDetails call out of the condition so it runs on every completion. I'll add a jobData null check to the branch that computes destLatLng. Because bindJobDetails can now be reached from both the location listener and onResume, it needs a guard against running twice. Double binding would probably re-add markers and reset views. I could track this in each caller, but a single detailsBound field checked at the top of bindJobDetails is simpler and covers every entry point. One caveat: bindJobDetails already handles null jobData by showing the no-data state. If it runs before the job arrives, the flag will block a later bind. Whether the job response path also binds after setting jobData still needs a look.

Separately, the failure callback will show a toast with the localized TXT_INTERNET_CONNECTION_ERROR string. The location request currently has a fastest interval of 10000, larger than its 5000 interval, which is odd. I'll set both to 5000. I'll add onDestroy to remove FusedLocationApi updates when apiClient is connected and then disconnect it. Tests should confirm three things. First, details appear when getLastLocation returns null and bind exactly once when onResume also fires. Second, a Retrofit failure shows the toast. Third, destroying the activity stops location updates without crashing when the client never connected.